The suspend lambdas rethrow a failed resume result through an `Intrinsics.throwOnFailure` helper, but the import for it points to a different package in different files (`checks`, `runtime`, `intrinsics`, `support`, `lang`). Some files even call it `u0`. We want one consistent, standard result check so that failure handling behaves the same everywhere.

In ContactsLoadCoroutine, `invokeSuspend` takes the CoroutineSingletons marker and calls `Intrinsics.throwOnFailure(obj)`, with `Intrinsics` imported from `checks`. Only after that does it cast `this.scope` to a CoroutineScope and start the collectors. The call exists to rethrow the failure when the coroutine is resumed with one. The sibling lambdas use the same idea, but their helper comes from scattered packages, and in two places it has the unclear name `u0`. That makes it hard to confirm they all do the same thing. Kotlin's own `ResultKt.throwOnFailure` in `kotlin` is the standard entry point for exactly this check, so I will call it directly.

I could instead leave `checks.Intrinsics` in place and only tidy the other files. That would keep a private copy of a standard function. Nothing after the call changes: collector setup and scope handling stay as they are. Other users of `checks.Intrinsics` still need a check before I drop it. A test should resume the lambda with a failure, confirm that it throws and that no collector starts, and confirm that a success still launches them.